In the measurement history list, a record with no height (stature zero or less) can show a height belonging to another record. This happens because list rows are reused. Such records should show an empty height field so the history doesn't display misleading values.

In `bindData` of the view holder in `MeasureHistoryAdapter`, `heightTv.text` is set only when `data.stature > 0`. The comment already says that otherwise `heightTv` is left unchanged. The adapter reuses view holders, so a row that last showed a record with a positive stature keeps that text when it is rebound to a record without one. The user then sees someone else's height next to this record's weight. The weight field doesn't have this problem because it is assigned on every bind.

The fix is to set the text in both branches: the formatted height when stature is positive, and an empty string otherwise. I could show a placeholder such as a dash or "0", but the task describes simply having no value, and an empty field is the least surprising result. I'll update the comment to say the field is cleared. A test should bind a positive-stature record, then rebind the same holder to a zero-stature record, and assert that `heightTv` is empty. It should also check that the inch-unit rounding path still formats positive values.